The fling path in CallbackHolder checks the coroutine suspension marker against the project's own `ew2.COROUTINE_SUSPENDED` rather than Kotlin's standard marker. It should compare against the standard coroutine marker, so suspension is recognised reliably and the code matches the other coroutine code.

Right now CallbackHolder calls DecayAnimations.animateDecay, then compares the result by identity with ew2.COROUTINE_SUSPENDED. If it matches, it hands the marker back untouched so the coroutine can resume later. Otherwise it casts the result to FlingResult. The check only works if every suspending callee returns that exact object. Any code that returns Kotlin's own marker instead would fall through to the FlingResult cast and fail. What ew2 is meant to be is unclear, and I want one shared marker across the codebase.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the Java-side accessor for the standard marker. That needs the kotlin.coroutines.intrinsics import. The same switch is needed everywhere that produces or checks the marker: the fu1, wl7 and i5g helpers, SequenceIterator, SuspendLambda.resumeWith and the Kotlin coroutine bodies. If only one side changes, the identity checks break. A test should check that a suspending animateDecay returns the standard marker unchanged, and that a completed call still returns a FlingResult.